The EpisodeOfCare-based case resource fails to compile. The code that reads single-valued extensions from the incoming value map (supertype, secondary care manager, reason completed, custom status, comment, waiting list information, residence request and request) is rejected by the Java compiler. That keeps the module from building and from being used, along with the other resource classes it ships with. The source should compile again, and these extensions should still be read exactly as now: the first entry for each URL, or null when the extension map is missing or lacks that URL.

In the value-map constructor, each single-valued extension is read the same way. The code checks `hasExtension` and whether the `"extension"` entry, cast to `MultiValuedMap<String, Object>`, contains the URL. It then takes the collection for that URL, casts it to `List<Map<String, Object>>`, and passes its first element (or null) to `ValueFromObjectUtil.getValueFromObject` or `getValueFromObjectInBoundCode`. Before each read there is a `validateMaxSizeOfList` call with a limit of 1. The repeatable ones, waiting period, attachment and attachment data, pass the whole collection through a raw `MultiValuedMap` cast and need no element cast.

The failure is in the element cast. With the map typed as `MultiValuedMap<String, Object>`, `get` returns `Collection<Object>`. Java rejects a cast from `Collection<Object>` to `List<Map<String, Object>>` because the type arguments `Object` and `Map<String, Object>` are provably distinct, so the types are inconvertible. The other calls do compile. `containsKey` has no such cast, and `validateMaxSizeOfList` takes the collection as it is. The raw casts on the repeatable extensions compile as well. Only the eight single-valued reads break.

I want the smallest change that keeps the key type. In those eight inner expressions I will cast the map to `MultiValuedMap<String, ?>` instead. Then `get` returns a collection of a captured wildcard, and the cast to `List<Map<String, Object>>` becomes legal, if unchecked. The code itself suggests two other options. One is the raw `MultiValuedMap` already used for the repeatable extensions, which loses all type information and spreads raw-type warnings. The other is an intermediate cast through `Object`, which is noisier and hides the intent. The wildcard keeps the expression readable and the key typed as `String`.

Runtime behaviour should not move. Generic casts are erased, so the checks done at run time are the same as before: a cast to `MultiValuedMap` and a cast to `List`. The edge cases stay as they are. When `hasExtension` is false, or the URL is absent, null is passed and the field is read as absent. `validateMaxSizeOfList` still guards the single-valued URLs before `iterator().next()` is called. One thing I keep in mind: the code casts the result of `get` to `List`, so it relies on the map's collection being a `List`. That holds only if the map is list-backed, which probably is the case wherever this map is built. I am not touching that assumption, and it may need a look.

Other files in this batch need similar compile fixes. The granted procedure request resource needs missing imports, and its `@ResourceDef` has to name its constants through the class, since a class annotation is outside the class's own scope. The citizen wrapper also needs imports, and there is a new timing datatype. In this file I leave the `containsKey`, `validateMaxSizeOfList` and repeatable-extension expressions alone, because they already compile.

A test should first confirm that the module builds. Beyond that, it should build a value map whose extension multimap holds one entry each for supertype, reason completed, comment and request. It should check that the constructed resource exposes those values, and that a map without an `"extension"` entry leaves them empty. It should also check that two entries under a single-valued URL are still rejected by the max-size validation.